The image-recognition screen has thin test coverage. Only the happy path of picking a picture on the text tab and on the object tab is checked, and the object test still prints debug output. Nothing covers these cases: the first-run guide, taking a camera picture when the languages are not set, the object tab with no network, the free detection quota running out, or results being re-translated when the target language changes. These flows are easy to break without anyone noticing. I want each of them pinned down by a test, and I want the existing tests to check what happens after going back.

Today the setup builds MainActivity, taps the image tab and keeps the RecognizeFragment for every test. There are two tests. One picks words.png on the text tab and checks the recognized lines and their French translation. After back, it checks that no child fragment is left in frame_recognize and that the camera view is open and visible. The other picks object.png on the object tab and checks two labels, the first translated, with one detected object counted. It also prints a "LABELS" line, which is leftover debugging and should go.

The guide test needs the preference set before the screen opens. Opening the screen inside the setup therefore has to stop. I'll move the tab tap into an openRecognize helper that each test calls first, and the setup will only build the activity. While I'm refactoring, I'll make click return true so it can sit inside a waitFor condition. This matters because the first tap on the pick button can come before the recognizer is ready, and then it only reports that. Repeating the tap until a chooser intent appears is more honest than a single tap. I'll also add a result() helper for the child fragment, and have pick take a resource name.

For re-translation, I'll set the target to "de" in the preferences and post AppEvent.CHANGED_LANGUAGE_TARGET on the default EventBus, the way the app announces a language change. Then I'll wait for "Hallo Welt\ngut Morgen" on the text result and "rot" on the first object label. On the object tab I'll wait for the exact translation "rouge" rather than just non-empty text. After back, the text test should check that RecognizeFragment is still the fragment in the container, so back closes the result and not the screen. The object test should check that ivImage is GONE.

The new tests are these. The guide test makes sure that, while llGuideRecognizeText shows, the pick button is INVISIBLE, the tabs are disabled and the camera is closed. Tapping tv_got_it reverses all of that and clears the preference. The take-picture test uses source "auto", which should bring a dialog whose positive button opens ListLanguagesFragment. An empty target should open that list directly, with no result left after back. With both languages set, the camera picture is probably supplied through a "cameraview.image" system property read by the camera stub. I have to clear that property in the teardown so it doesn't leak into other tests. The no-network test nulls the active network, takes a picture on the object tab, and expects the msg_error_network_connect toast, no result and a hidden image. The quota test records AppConstants.FREE_DETECT_OBJECTS detections first, then picks an image. It expects a MaterialDialog with message_out_of_detecting_object_free, no result, and an unchanged count.

Some things outside this class need to change with it. Recognition should get the whole bitmap. loadImageWithListener in CollectionUtils currently lets Glide downsample and transform to the view, so it should load without downsampling and without transformation, and let the view scale the picture when drawing. These tests leave more activities alive, and their presenters stay registered on the default EventBus. QuotaDialogTest should therefore start on a fresh bus, so that a stale presenter doesn't take the conjugation flag first. The matching in setSpeakingVoice also needs a fix, since "female" contains "male" and a request for a male voice can pick a female one.

Some waits can't be avoided because the recognizer and stub server answer asynchronously. I'll keep assertions exact, using concrete strings, visibilities and counts, so a regression shows up as a clear mismatch and not as a timeout on a vague condition.